The billing base class no longer compiles against the rest of the app. The billing interface now exposes in-app, subscription and consumable product ids through getter functions that may return null entries. Purchase-state events are also now delivered as the shared PurchasedEvent from app.events2, which names its readiness flag differently and carries purchases as a list of plain objects. The billing code needs to follow both changes so that product fetching, consuming, acknowledging and purchase-state broadcasts keep working. The events should carry the same information as before, so listeners stay consistent.

BaseIAPImpl reads product ids through the properties inAppProductIds, subProductIds and consumableProductIds. It supplies a default consumableProductIds property that returns an empty ArrayList. It posts PurchasedEvent from com.syleto.core.data.model.event over EventBus in three places. When billingClient is not ready, queryPurchases posts a not-ready event using the named argument isBillingAvailable = false. At the end of a non-acknowledging query it posts the collected purchases with a positional true. updatePurchase posts a single-element list. The InAppPurchase interface now declares getInAppProductIds(), getSubProductIds() and getConsumableProductIds() as functions returning List<String?>, so the property references and the property override no longer line up with it.

The fix is to adapt this class, not to reshape the interface back. I replace each property read with the matching function call. The consumable default becomes an override of getConsumableProductIds() that still returns an empty ArrayList, typed as List<String?>. Membership checks such as `it in getInAppProductIds()` in verifyPurchase, queryPurchases, restore and checkIsPurchased still compile, because a String can be looked up in a List<String?>. Nulls there are harmless: a product id from a Purchase never equals null.

The product fetch at startup is different. getProducts is handed the id list directly, and the query params builder probably expects non-null strings. I therefore apply filterNotNull() to both the in-app and subscription lists before calling getProducts. A null entry from a subclass then gets dropped instead of failing the product query. I do not filter the membership checks, because there a null simply never matches.

For events I switch the import to app.events2.PurchasedEvent. The not-ready post uses the new name, isReady = false. Its purchases parameter takes a list of Any, so ArrayList<Purchase> is not accepted as is; Kotlin's ArrayList is invariant. In queryPurchases I wrap the purchases in ArrayList<Any>(purchases), which copies the list. In updatePurchase I build arrayListOf<Any>(purchase). The positional true in queryPurchases probably lines up with isReady in the new constructor, which keeps its meaning. I should confirm the parameter order. Listeners that used to receive Purchase objects will now need to cast elements back. Every subscriber to this event has to move to the new type and the renamed flag, and I still need to check them. Subclasses that override the old properties also have to become function overrides.

The getters are called on every check, just as the old property getters were, since a Kotlin property read also runs its getter each time. That is fine if subclasses return fixed lists. It is worth a look if any of them build the list on each call.

A test should cover these points. When billingClient is not ready, exactly one event is posted with isReady false and an empty purchase list. After a non-acknowledging query, the event carries the same Purchase instances and isPurchased reflects whether any purchase is in PURCHASED state. A null in the in-app or subscription id lists is dropped before the product query and does not break it. checkIsPurchased is true only for a purchased item whose product is in the in-app or subscription ids. A purchase whose product is in getConsumableProductIds() takes the consume path, and with the empty default nothing is consumed.